In the coffee recipe screen, two places that show a saved custom note each store the capitalised note in a temporary variable named `action` before setting it on the notes field. The name is misleading and the variable adds nothing. The code should pass the capitalised text straight to the field, with the shown result unchanged.

In both note-display branches of CoffeeRecipeActivity, the code upper-cases the first character of `note`, keeps the rest, assigns the result to a local `action`, and then calls `notesField.setText(action)`. The name `action` does not describe a note, and the value is used only once. I'll inline the expression into the `setText` call in both places. This is a pure readability cleanup with no change in behaviour. It fits the same kind of tidy-up going on in the adapters, fragments and activities, where single-use locals like `likeCount` and `newCount` are being folded into their one use.

The existing comment already states that trimmed length is above zero there, so `substring(0, 1)` still cannot throw. The text set and the visibility toggling stay as they are. Renaming the variable would be the other option, but a one-use local isn't worth keeping. A test should confirm that a saved "less milk" still shows as "Less milk" in `custom_notes_field` on both paths.